The main menu has no entry for TV. Users cannot reach the TV packages and live channels screen from the main screen, although the app otherwise supports live TV. A TV item belongs in the menu, placed after TV shows, so that it opens that screen.

The MenuFragment enum lists the menu destinations. Each entry pairs a fragment class with a fragment-title string and a menu-label string: collections, series, TV shows, watch later, purchased, and settings, which has a null class. Nothing points at TvFragment, so the TV screen cannot be reached from the menu. The fix is a new TV constant that follows the same pattern, placed right after TV_SHOWS. It uses TvFragment.class with new string resources fragment_tv and menu_tv.

Those strings need to exist in the resources, including any translations. The enum's position probably sets the order of the menu, so placing the entry after TV_SHOWS keeps related items together. If any code depends on ordinal values or a hard-coded item count, it still needs a look. A test should open TV from the main screen and check that TvFragment is hosted and that it lists the packages and channels the server returns.